When a view has run animateScale and later gets moveAnimation, the listener from the scale animation fires again at the end of the move, because the view's shared animator keeps it. A move should never trigger callbacks meant for an earlier scale animation.

animateScale sets a listener on the animator from animate(). That animator is shared per view, and a listener set on it stays attached for later animations. moveAnimation calls animate() and sets translation and duration, but it never touches the listener. The comment there even notes that a leftover listener still fires. So any end or start callback that animateScale installed runs again when the view is moved. That is probably unintended and can repeat side effects.

The smallest fix is to clear the listener in moveAnimation by calling setListener(null) before the move starts. I prefer this to having animateScale remove its own listener on end, because cancel or interrupt paths could skip that cleanup. Clearing at the point of reuse covers every earlier caller. I also need to update the comments in both functions to say that a later animate() call can replace or clear the listener. A test should run animateScale with a listener, then moveAnimation, and check that the old listener does not fire when the move ends.